The URL checker can only sweep every channel source, or those that are overdue; it cannot re-check the sources of one channel. When a user is on a channel whose streams fail, we want to check every source of that channel right away, including sources listed under other providers' ids, so playback can move to a working url.

Right now queryUrls takes only a where string. It asks the content resolver for a hard-coded channelurl_v content URI, requests just the channelId column and passes no selection arguments, so callers must build literal where clauses. The existing sweeps open this cursor, size checkedFlags as a BitSet to its count, run checkUrls from position 0 and close it. For a single channel I want the same flow with a parameterised "channelId = ?" filter. So queryUrls gains varargs arguments, and it uses URL_INFO_JOIN_URI and urlQueryColumns from UrlInfoJoinColumns instead of the literal URI and the one-column projection, probably so checkUrls reads the columns it needs. The new per-channel entry point then mirrors the existing sweep.

The provider also needs work. Its join match, case 102, always read selectionArgs[0] to build the multi-source where clause, so a query with no arguments probably fails there. It should handle missing arguments by querying all channels. When the channel's ids across all sources are in use, the plain channelId term would drop the urls of the other sources, so the provider has to neutralise that term. A test should check that one channel returns urls from every source, and that a query without arguments still returns all urls.